The window layout wrapper's stream encode and decode code uses the bare number 111000 as the struct tag. The same tag therefore sits in two places, and nothing says what it means. Those places have to stay in step with each other and with the tags used by the other message wrappers. The tag should come from one shared, named definition so readers can see what it is and mismatches are harder to introduce. The value written to the stream must stay the same.

FmcWindowLayout writes its struct tag with StartParmEnc(111000) in ToStream and checks it with StartParmDec(111000) in FromStream. Nothing ties the two literals together except that they are equal. The sibling wrappers (FmcFullBlockStates, FmcBlockStates, FmcActWithConnState, FmcFullActWithConnState) are moving to names in FmcParmType for their top-level tags, and FmcWindowLayout should match. I'll import com.ibm.workflow.client.util.msg.FmcParmType and use FmcParmType.WindowLayout at both call sites. That is better than a private constant in this class, because the tag registry then lives in one place across wrappers.

The constant must equal 111000 exactly, or streams written by the other side won't decode. I still need to check that FmcParmType.WindowLayout is defined with that value. FmcWindowLayout's member-level tags are handled in WriteMembers and ReadParm. I should look at whether they use literals too and could move to a per-struct set of names, as the sibling wrappers do. A round-trip test, ToStream then FromStream, should pin the behaviour, ideally also checking that the first tag written is still 111000.